The quiz and exam screens each count by themselves how many distinct questions have a picked option before allowing a send. Both do it the same way. This check should live in one place, so the "answer all questions" rule cannot drift between the two screens.

Right now QuizActivity and ExamActivity each build a HashSet of question ids while looping over questionsAdapter.answers to fill the request params. Then they compare the set's size with the number of questions. The adapter already owns the answers list and keeps it in step with each option's selected flag, so it is the natural owner of the question "how many questions have at least one ticked option". I'll add a small method on QuestionsAdapter that collects getQuestion_id() values into a set and returns its size. Both activities then call it and drop their local sets and the HashSet/Set imports.

The param loops stay as they are, with the running index across all answers. The gating conditions also stay the same: the quiz blocks on any unanswered question, and the exam blocks only when !isEndedTime. A test should pin down that several options ticked on one question count once, and that an empty answers list gives zero.